When a user finishes registration or completes their profile on the completion screen, the account is saved with an empty avatar. The picture the user chose or brought in is lost. The saved account should carry that avatar, so the user's icon shows up afterwards.

Both requests that CompleteActivity builds put a hard-coded empty string under the "Icon" key. One goes out through PostToJson.links with handler code 3. The other is the sql "9" request that also sends NickName, Account, PassWord and WxAppUn. Either way the server stores no icon, even though the screen already has an image URL in imgUrl. That URL is probably set from the uploaded picture or from the WeChat profile. The fix is to send imgUrl in both places rather than "".

I still need to check how imgUrl is set on each path. If it can be null when no picture was picked, HashMap accepts the null but PostToJson may turn it into the text "null" or fail. In that case I should fall back to "" rather than send garbage. A test should fill in the form with a known imgUrl and check that the "Icon" value reaching PostToJson equals that URL in both requests. It should also cover the case where no image is chosen.